In the screen dispatcher, the timestamp variants do not reach the timestamp screens in a clear, typed way. Variant 0 goes to a generic gallery picker. Variant 1 goes to an unclearly named function, `o11.f`, in an ads-internal package. Both pass every callback as an untyped `(Any?) -> Unit` and thread composer flags by hand. This hides which screen is shown and what each callback receives. Other places in the app that open the same screens have the same problem.

Variants 0 and 1 should show the timestamp gallery and photography screens directly. Each callback should be declared with the argument type it really gets. The behaviour of the other variants must not change.

In `ScreenLambda`, the `when (variant)` sends variant 0 to `ComposeScreens2.GalleryPicker` and variant 1 to `o11.f`. Variant 0 casts all seven callback slots to `(Any?) -> Unit`; variant 1 casts six of them that way and its `extra` to `() -> Unit`. Each call also passes the `composer`, `RecomposeFlags.updateChangedFlags(flags or 1)` and `defaultFlags` itself. The reader cannot tell what these screens are. The `com.google.android.gms.internal.ads.o11` import pulls an ads-internal class into UI dispatch for no clear reason. The erased signatures also say nothing about what each slot should hold.

I plan to call the timestamp composables on `TimeStampScreens` directly. Variant 0 gets `showTimeStampScreen` and variant 1 gets `PhotographyScreen`, each wrapped in `composer.compose { ... }`. Each callback gets its concrete type:
- Variant 0: `GalleryMenuType`, `FilterType`, `Bitmap` and `Boolean` slots.
- Variant 1: `String`, `FilterType`, `SelectionItem`, `Uri` and `Boolean` slots, with `extra` still a no-argument function.

Using `composer.compose` means I stop forwarding the changed and default flags by hand, so defaults become the composable's own concern. One alternative is to keep the explicit-flag entry points and only tighten the casts. That would keep the unclear `o11` dependency and the hand-built flag arithmetic, so I am not taking it.

The comment above the `when` is still true: function-type casts are erased and not checked here. The typed casts record intent, but a wrongly typed lambda will still fail only when it is invoked, not at the cast. I need to confirm that the slot order for each variant matches the parameter order of the two composables, because a swap between two `Bitmap` slots, or the two `SelectionItem` slots, would compile and misbehave silently. The variant 1 comment ("Same slots as variant 0, except that extra must be a no-argument function") is now only true about the slot count and `extra`. The slot types now differ, so the comment needs rewording.

`ScreenContentLambda2` builds the same two screens and must change the same way. It also drops `o11` and casts its callbacks to matching types, with `null` as the modifier. Other callers of `ComposeScreens2.GalleryPicker` or `o11.f` may remain elsewhere and still need a look. Tests should check several things:
- Variant 0 renders the gallery screen and variant 1 the photography screen.
- Each callback receives a value of its declared type, for example a `Uri` through variant 1's `footerArg`.
- Variant 1's `extra` fires with no argument.
- Variant 2 still renders `MessageDialog`, and variants above 3 still render the roulette screen.